When a user searches from the deck list and opens "in decks" or "in cards", the results screen should show the search text as the title in its toolbar. Today the title never appears on either results screen. Without it the user can't tell which search the list belongs to, most of all after going back and opening the other tab. Both result screens should show the searched text as the title. The existing deck search test should check this so it doesn't regress.

Both result fragments set the toolbar title inside `lifecycleScope.launchWhenStarted`, but only after `collect` on the result flow. In `SearchResultCardFragment`, a comment even says collect suspends until `cardResultStatus` completes. The state is probably a StateFlow, though, and a StateFlow never completes, so `collect` never returns. The line that sets `toolbar_search_result`'s title is never reached. `SearchResultDeckFragment` has the same shape with `deckResultStatus`.

The smallest fix is to set the title right after starting the search and before collecting. `searchText` is already assigned from `args.keySearchText` at that point, and the view exists inside `launchWhenStarted`. I could instead launch the collection in its own coroutine, or set the title in `onViewCreated`. Moving one statement up keeps each fragment's structure as it is, and it fixes the actual mistake, which is the wrong assumption that the flow completes. I'll replace the misleading comment in the card fragment with one saying collect never returns, so nobody puts code after it again. The `onStart` delay of one second doesn't matter to the title any more, because the title is set before that flow is collected.

For the test, `searchFindsDecksAndCards` in DecksTest should check that the title is "cine" on the decks result screen and again after going back and opening the cards result. I'll add a small `title(activity)` helper. It finds the `Toolbar` by `R.id.toolbar_search_result` in the current screen's view and returns its title as a String, so a null title fails the check clearly. Both checks come after the list waits, so the screens are fully shown by then.